The Sabre passive product data model holds accounting lines and remarks as plain strings, and segments as the generic air Segment type. That cannot carry what passive segment creation needs. A remark has to say which segment it belongs to, its type and its code, and a passive segment needs its own identity. We need the product data to hold structured passive accounting line, remark and segment objects, so callers can relate remarks to segments and drop remarks that are orphaned or empty.

Right now SabrePassiveProductData keeps three lists. accountingLines and remarks are List<String>, and segments is List<Segment> from the air booking model. fromXML clears each list and then fills it from XHelper.readObject, skipping null. Strings lose everything except the text. The air Segment is also the wrong type for passive data. The new cleanup in SabrePassiveSegmentsUtil, verifySegmentsAndRemarks, needs SabrePassiveSegmentData::getId on segments and getText/getSegmentId on remarks, and a string or air Segment does not offer these in the form it needs. The remark type itself is changing too: text becomes a single String and it gains a type.

I'll retype the three fields and getters to the passive-specific classes: SabrePassiveAccountingLineData, SabrePassiveRemarkData and SabrePassiveSegmentData. I'll keep the existing pattern of final lists plus clear-and-addAll in fromXML, and drop the air Segment import. I'm not adding setters or wrapping in new containers; the final-list style matches what the settings and result classes use for allowedPCCs and messages. XHelper.readObject is generic and unchecked, so the typed local variables only work if the serialized elements actually deserialize into those classes. Older stored XML holding plain strings would probably break or produce mismatched elements. That is worth a look wherever such data is persisted.

Every caller that adds strings to getRemarks() or getAccountingLines(), or Segment objects to getSegments(), has to change. I'd search the builders and the Sabre request mapping for those calls. A test should round-trip a product data object through toXML/fromXML and check that the typed elements come back with their fields intact. It should also check that verifySegmentsAndRemarks removes remarks that have blank text. It should remove remarks whose segmentId is set but matches no segment id across all the data items, and it should keep remarks that have no segmentId.